On the Visa top-up screen, moving the amount slider before the user's CLEAR balance has finished loading crashes the screen. The slider should work at any time, and before a balance is known it should show an amount of 0.00 instead of failing. This matters because users often touch the slider right away while the balance is still being fetched.

In ClearPayVisaActivity, clearBalance is an AtomicReference<Double> created with no initial value, so it holds null until the balance load fills it in. updateAmountSeekbar computes the amount as (progress / 100.0) * clearBalance.get(). The comment beside that line already says that unboxing null here throws, so any seekbar change that arrives before the load completes ends in a NullPointerException. I could add a null check in updateAmountSeekbar. Starting the reference at 0.0 is simpler, though. It also covers the Log.d call on the next line, which formats clearBalance.get() with %.2f, and any other reader of the field. With a zero balance every progress value gives an amount of 0, which is the correct thing to show until the real balance arrives. I also need to reword the comment so it says the value is 0 until loaded, not null.

For the test, VisaTopUpTest gets an activity built directly with Robolectric.buildActivity and setup(). The test moves amountSeekbar to 25 and asserts that txtAmount reads "0.00". The existing top-up flow on a second launched activity should continue unchanged, so the test also shows that the early activity does not disturb it.